The self-hosted log SDK entry point can be initialized, but it gives callers no way to actually report an event. The audio/video SDK code needs to submit event maps (login, logout, session, init results). Until real upload exists, those events should at least show up in the Android log.

Today LogReporter only has an init path that records the app package into LogConfig when it is still null. There is no method that takes an event. The new event builder produces Map<String, String> payloads, and those payloads currently have nowhere to go. I want a single static report(Map<String, String>) entry so callers don't each invent their own logging. I serialize the map with fastjson's JSON.toJSONString so it reads as one line. I emit it through Log.i under a fixed "LogReporter" tag, which keeps this a thin stub I can later swap for a real uploader without touching callers.

A null or empty map returns early and logs nothing. That avoids noisy "{}" lines and a null serialization. Null values inside the map, such as a null sdkVersion, still pass through, and fastjson probably drops them by default. I still need to check that fastjson is already a dependency of this module. A test should pin down that null and empty input produce no log output, and that a populated map is logged as its JSON form.